When a toll station camera is played several times, its stream address keeps gaining token parameters. Each play stores the token-spliced address back onto the camera object, and the next play splices onto that. Each play should use a fresh address built from the camera's original stored address.

Right now, inside the callback that runs once `purview` is available, I call `CommonUtils.urlSplicing(currentCamera.getCamSrcAliyun(), purview)`. I write the result back through `setCamSrcAliyun`, then read that field again to pass to `mSuperPlayerView.play`. The entity's stored address is overwritten with a token-bearing one. So if this path runs again for the same camera, for example when the user reselects it or the token is refreshed, the splice is applied to an already-spliced URL. It probably stacks parameters or mixes an old token with a new one.

The fix is to keep the spliced result in a local `playUrl` and pass that to `play`, leaving the camera entity untouched. I could strip an old token before re-splicing, but that depends on the URL format, and mutating the model was never needed. The `getState().equals("0")` argument stays as it is.

I should check whether anything else reads `getCamSrcAliyun()` and expected the token to be present. A test should play the same camera twice and assert that the URL passed to the player is the same each time and that the entity's address is unchanged.